Tapping a promo's call-to-action button on the intermission screen records nothing in analytics, so there is no way to tell how often promos lead to clicks. The tap should log a "mobile_promo_cta_clicked" event carrying the promo's id, link and title.

Right now PromoReviewViewModel handles the promos-finished callback and the content play-state callback, but the game screen has nothing to call when a promo's button is tapped. So the click goes unrecorded. I'm giving the view model a handler that takes the MobilePromo. It logs a line with the id and CTA URL, calls launchHolderTask on the analytics service, and sends "mobile_promo_cta_clicked" through SharedStateHolder.logEvent with promo_id, promo_url and promo_title. That matches how PromoSuspendLambda kind 0 records it, so the event shape stays consistent. Routing through the existing analytics service keeps all analytics in one place, instead of reaching for FirebaseAnalytics directly in the view model. I still need to check how GameScreenKt's bound onPromoClicked wires the button to this handler.

In PromoRotationTest, after the promos-finished dispatch, I'll invoke the click through ActionDispatcher with the first shown promo. Then I'll check that FirebaseAnalytics' recorded events include the event name. The event probably arrives asynchronously, so the test polls up to 100 times with 20 ms sleeps before asserting. The click must not disturb the later transition to content playing.